The model types' map constructors and shouldPopulate checks only accept Map<String, Any>. Callers that hold nullable-valued maps, where a key can be present with a null value, cannot pass them without casting. These entry points should accept such maps directly, behaving as they do now.

PageSubSection's map constructor and its companion shouldPopulate take Map<String, Any>. The rest of the code already treats present-but-null keys as meaningful: shouldPopulate uses containsKey, and the constructor reads each scalar key with a nullable cast such as "as String?" or "as Int?". So the declared type is narrower than what the logic expects. I'll widen both signatures to Map<String, Any?>. Reads and casts stay the same. A null value still gives a null field, and a wrong-typed value still throws ClassCastException. The allDisplayed line reads the value with ?. and then calls asListOf, so I'll switch it to the extension-call form SortAndFilter already uses. That keeps a null or missing "pageSubSecAllDisplayed" as null.

The same widening goes across the sibling models: PageSection, Search, Campaign, Isp, Frames, Buffer, Device, AccountDetails, Linear, Programmer, Location and SortAndFilter. That lets a parent pass one nullable map straight through to every child. Any callers that still build or declare Map<String, Any> probably need a look, though widening the parameter shouldn't break them. Tests should pin three cases. A map with "currPageSubsecName" mapped to null still makes shouldPopulate true and gives a null name. A null "pageSubSecAllDisplayed" yields null allDisplayed. The key spellings ("Subsec" versus "pageSubSecAllDisplayed") still resolve.